The environment-name lookup that ThanosLauncher uses to pick the Test, Pre or production script host comes from the old config class. The rest of the app is moving to a single environment manager. The Thanos page URLs need to follow that same source, so that every screen agrees on which environment is active.

ThanosLauncher imports EnvConfig from app.config7 and switches on EnvConfig.getEnvName() to build a page script URL. The exact string "Test" picks the daily static host and "Pre" picks the pre host. Any other value, including a different letter case, falls to production, and a null name throws in the switch. Other callers are moving to app.ui.util.EnvManager: AppUtil, OilConfig, HomeFragment, ServerSwitchActivity, GatewayRequest and CommonThanosActivity. If this launcher keeps reading EnvConfig, the debug server switch and the Thanos URLs could disagree.

The fix is a straight swap of the import and the static call to EnvManager.getEnvName(), mirroring HomeFragment and ServerSwitchActivity. The mapping and the null behaviour stay as they are. HomeFragment calls EnvManager.init() before reading the name, so I should check whether this path needs the same. Any remaining EnvConfig references elsewhere probably need the same treatment. A test should cover the three cases. "Test" should give the daily URL containing the page name, "Pre" should give the pre URL, and an unknown or lowercase value should give production.